The H5 activity popup window used in the live room still calls helper methods by names the shared utility layer no longer offers. These cover finding the host activity, checking that the context is still usable, building the WebView user agent, normalising the page URL, and broadcasting the close notifications. Until those calls match the current helpers, the popup breaks the build and cannot be shipped. Other room components are moving to the same helper names. The window should keep its behaviour: load the page with the app's user agent, refuse to show or dismiss on a dead activity, and notify listeners when it closes.

Today the window resolves its host with ActivityManager.getActivity(context) and returns early if that yields null. Each show override (showAsDropDown in its three forms and showAtLocation) logs and then checks CheckUtils.isValidContext(context), and dismiss first checks it. The onDataChanged handler uses the same check before closing on ISSUE_NOTIFY_SCROLL_CHANGE_ROOM or ISSUE_NATIVE_CLOSE_WEBVIEW. When the WebView is configured, the user agent is built from EnvironmentUtils.getDefaultUserAgent() plus the webview_user_agent template filled with getVersionName(), using BaseApplication.getInstance(). The URL goes through UrlUtils.formatUrl. On dismiss, notifyIssue fires for the clean-screen and H5-pop-window keys.

None of those helper names line up with the current utility APIs, so the file has to move to the equivalents. The activity lookup becomes ActivityManager.INSTANCE.scanForActivity(context). The INSTANCE accessor suggests a singleton-style object, and the name suggests it unwraps the context to its activity; I still need to confirm it returns null for a non-activity context, because the existing null check depends on that. The context guard becomes CheckUtils.checkActivityByContext, used in the same polarity everywhere: a true result means "go ahead". The broadcasts become notifyDataChanged, the same call SendRedPacketDialog already makes with IssueKey values, so the two close keys reach listeners exactly as before. The application context becomes BaseApplication.mContext, which SensorsAutoTrackUtils already uses.

I could instead keep the old names alive as thin forwarding methods in the utility classes. That would leave two vocabularies for the same operations. Other callers, such as the room message adapter and the red packet dialog, are already switching to the new names, so I'd rather this window follow them than prop up the old ones.

The riskier spots are the user agent and the URL, because there the change goes beyond a rename. getCustomUserAgentExt and getProcessAppVersion may not return exactly what getDefaultUserAgent and getVersionName did. I need to check three things: that the base string still carries the system WebView agent the H5 pages sniff; that the version is a plain version-name string fitting the format specifier in webview_user_agent; and that replaceUrlWithParams appends the same common parameters and leaves a null or already-parameterised URL as gracefully as formatUrl did. I keep the order of the remaining calls the same: the ReactJSObject bridge is attached, then loadUrl, then JavaScript is enabled.

Edge cases follow from the guards. When the activity is finishing or destroyed, show and dismiss must both return without touching the window, and dismiss must not fire notifications or drop the observer. onDataChanged must only dismiss while the window is showing and the activity check passes, after clearing pendingClose. When the constructor's context is not an activity at all, the early return must still happen before any content setup.

A test should pin down four things. First, a dismissed, showing window emits ISSUE_CLOSE_CLEAN_SCREEN_MODE and then ISSUE_CLOSE_H5_POP_WINDOW through notifyDataChanged and unregisters itself as an observer. Second, a finished activity blocks both showing and dismissing. Third, each of the two issue keys closes an open window. Fourth, the configured user agent ends with the formatted webview_user_agent string containing the app version, and the loaded URL equals what replaceUrlWithParams produces for the input.